The cart's store list, and many other lists and pagers in the app, bind each row's view model with a hard-coded binding id of 5. That number is only right for the current generated binding ids and can silently break rows when layouts or variables change. Rows should bind through the real view-model variable.

In ShoppingCartViewModel, itemBinding is created with ItemBinding.of(5, R.layout.shoppingcart_item), and the doc comment above it says "binding variable 5". That literal is meant to be the generated BR id of the layout variable the item view model goes into. BR ids are assigned by the data-binding compiler, though, and can shift when a variable is added anywhere in the module. If the number stops matching, the adapter sets the wrong variable or none at all, and rows render empty with no compile error. The same literal shows up in nested and multi-type bindings, such as the cart's store-to-goods list, search, category, coupons and theme lists.

I'll import com.telmefen.appmall.BR and pass BR.viewModel everywhere, both in ItemBinding.of calls and in itemBinding.set inside the multi-type binders. That way the compiler checks the id. I could keep the literal and document it, but that just freezes the fragility in place. This assumes each item layout really declares a variable named viewModel. I still need to check that, because a layout using a different name will stop compiling or binding. The "binding variable 5" comment needs updating. A test should inflate a cart row and confirm its view model is set.